The unhandled-exception handler in MainThreadExecutor still uses the old logging entry point and the old `timing.TimeSpan` duration type. Other parts of the SDK now share a single global logger and one duration type. This executor should use those too, so crash reports go through the shared logger's handlers.

MainThreadExecutor imports `logging.Logger` and `timing.TimeSpan`. When a posted task throws, it logs the failure under `CoreLogTags.crashTag()`, wrapped in `TapsellUnhandledException`, with `"Thread" to getThreadName()`. The surrounding files are moving to the shared singleton in the `logging` package, which registers a `LogcatHandler`, and to `app.util.Duration`. They import these under the old local names, `Logger` and `Time`. If this file keeps the old imports, the SDK uses two logging paths and two duration types. I also want to read the thread name through the `threadName` property rather than calling the getter. `NamedScheduledExecutor` probably exposes it that way now, which I still need to check.

I import with aliases, so `Logger` and `TimeSpan` keep their local names. That touches no call sites, and the file matches how its neighbours did it. One thing needs a look: the crash-logging call passes a tag, a message, a throwable and a pair. I must confirm it still resolves on the singleton, which extends `Logger` and has a throwable-taking `error`. A test should make a posted task throw on both paths and assert that one entry arrives with the crash tag and the thread name.